RecommendedParentAdapter spells out the fully qualified model type com.talnenia.crossselling.model.dashboard.DataItem in its constructor signature. That makes the class header long and hard to scan. The adapter should refer to the model by its short name, with behavior left exactly as it is.

Today the constructor of RecommendedParentAdapter takes `list: List<com.talnenia.crossselling.model.dashboard.DataItem?>`, writing out the package inline. The same cleanup is going on across the codebase. In the connect project's UserService, fully qualified request and response types are being swapped for imports. So I want this adapter to follow the same style: import the type once and use DataItem in the signature.

There are two ways to do it: an import alias, or a plain import. A plain import is enough as long as no other DataItem is already imported into this file, so I still need to check the imports. Other packages have their own DataItem, for example com.talnenia.connect.model.quiz.DataItem, so I have to be sure the import points to the crossselling dashboard one. The type itself does not change, so callers that build the adapter are unaffected. Success means the project compiles and the recommended list renders as before. No new test is needed beyond the build passing.